A download that finishes successfully ends up in state 2 and is reported through onComplete. The download records use 2 to mean "started" and 3 to mean "ended" (result 0 for success). So a finished download looks like it is still running. Its row, its notification and its entry in the active downloads should all show it as done.

When a result arrives, BitmapTask removes the entry and stores the value in state.result. It then sets state.state to 2 for a zero value and 3 otherwise. The report helper branches on that: state 2 calls onComplete(tag), and anything else calls onError(result, tag). The record convention described on DownloadTagState works differently. State 2 is reached when the download starts, state 3 when it ends, and result carries the code, with 0 meaning success. onComplete already announces the start. So this path marks a success as "started" and sends a second start signal instead of an end.

The fix is to always set state 3 on an end and always call onError(result, tag), for both the download listener and every manager listener. Success then travels as code 0. Once nothing branches, the report helper has no purpose, so I drop it rather than only swapping the numbers inside it. Each TaskCallback implementation probably needs a look to confirm it reads a zero code in onError as success, not as a failure. I'll leave a short comment here explaining that onError carries every end. The test should take a copied link through to a finished download and check three things: the row ends in state 3, the notification reports success, and the link leaves the active downloads.